The remember-block onboarding view holder on the new main screen refers to its view data class as `MainScreenContract$View$RememberBlockOnboardingViewData`. That does not match how the rest of the main-screen code names nested contract types, and it does not resolve against the nested `MainScreenContract.View` types, so the holder fails to build. The holder should compile against the real nested class and keep binding the onboarding title as it does today.

Today `bind` checks whether the incoming `ViewData` is a `MainScreenContract$View$RememberBlockOnboardingViewData`. If it is, the holder casts it, reads `getTitle()` and passes the title to `contentView.setTitleText`. Any other item goes to `AppUtilsKt.throwCastFailure` with the item's class and that same class literal, followed by `throw null`. The reference is a single `$`-joined identifier that is imported as if it were a top-level class. The file already imports `MainScreenContract.View.ViewData` in normal nested form, and other holders such as `RubricsViewHolder` write `MainScreenContract.View.RubricsViewData`. The onboarding view data is a nested type, so this name probably does not resolve, and the holder is the odd one out.

I'll import `MainScreenContract` and use `MainScreenContract.View.RememberBlockOnboardingViewData` in the `instanceof` check, the cast, and the class literal passed to `throwCastFailure`. All three need changing together, or the check and the failure report would name different types. I won't add a separate nested import, so the file stays consistent with how its siblings are written.

The branching stays the same: a match binds the title, and a non-match still reaches `throwCastFailure` and then `throw null`. The contract is being reshaped elsewhere at the same time. Parsers now call `ItemType.X.getId()` instead of `.id`, and `RubricsViewData` exposes `getItems()`. I should still check that `RememberBlockOnboardingViewData` keeps its `getTitle()` accessor under that reshaping.

A test should pin down two things. Binding a `RememberBlockOnboardingViewData` should set its title on the view. Binding some other `ViewData` should go to the cast-failure path and report the onboarding class as the expected type.